Tapping a picture tile in the side menu's picture grid opens the image viewer on the wrong file. The viewer should open on the correct picture of the tapped set and let the user page through all of that set's pictures, with the position index shown, instead of showing a single unrelated image.

At present, tapping the tile in the images grid starts ImageViewActivity with a fileId extra of "5103". That is probably the set's own id, or an unrelated entry, and not the id of the set's first picture, which in the test fixture is "5113". The viewer then has nothing to page through. The fix belongs in the code that builds the intent on tile click. It should pass the first picture's file id, and probably also whatever the viewer needs to load the set's siblings. I would rather resolve the set's pictures than keep sending the set id and have the viewer look up its children, because the viewer already expects a file id.

The viewer side still needs a look to confirm it loads the set's list and renders its index label. The test should check that the intent carries "5113". It should also start the viewer from that intent, let it settle, and assert that image_view_index reads "1/2" for the set's two pictures. Sets with a single picture should still show "1/1" or nothing odd.